The shared RTC test base fixes the guest as bob@guest.test and always sends an empty JSON body with a guest's conference action. Tests that need a second guest with another email, or an action that carries data in its body, cannot use these helpers. They should allow a different guest email and a request body, and existing callers should behave exactly as they do today.

In RtcServerTest, guestToken(key) posts to the participant token endpoint with conf_id set to the key and a hard-coded email=bob@guest.test, then returns the "token" field of the JSON reply. guest(key, token, action) posts to the conference action path with the participant token in x-client-access-token and always writes "{}" as the body. Test classes such as GuestHandTest now move onto RtcServerTest instead of keeping their own setup. The helpers will probably need to serve more scenarios, such as a second guest or an action with a payload, and both values are fixed today.

I plan to add an email parameter to guestToken that defaults to "bob@guest.test", and a body parameter to guest that defaults to "{}". Default arguments keep every current call working with its present behaviour, so no caller has to change and I avoid adding overloads or a separate helper. The email goes into the query string without encoding, just as it does today. A plain address works, but a character like "+" would need escaping, so I will use simple addresses. A test should get tokens for two different emails and drive an action with a non-empty body. Existing tests should pass unchanged.